The certificate lookup and cipher-suite parsing code in SslContext is hard to follow because its names say little or mislead. In findPrivateCertificate and loadPrivateCertificate the parameters are called p, iss, size and timeout, yet the value called timeout is handed on as what looks like a key type. getTokens uses t, n, s and label0 for its token array, code array, current token and loop label. Please give these clear names that match their roles, so readers and subclass authors can see what each argument carries. Nothing about how the code behaves should change.

I want to rename things in SslContext without changing what it does. findPrivateCertificate takes a byte array p, two ints iss and size, an int timeout and a strict flag. It walks the sessions. If multipleCertificates is set, it calls getPrivateCertificates(p, iss, size, timeout, p == null) and merges what it finds. If not, it calls getPrivateCertificate(timeout, strict, p == null). After that it falls back to selectCertificate or loadPrivateCertificate, and it loops while sessionsChanged. The names are the problem. A parameter called timeout is passed as the first argument of getPrivateCertificate, next to a strict flag, so it is probably a key or certificate type and not a time at all.

For the new names I am choosing names, offset, len and keyType. The byte array is only null-checked and passed along with two ints, which looks like a buffer holding acceptable issuer names plus a position and length within it. That reading is an inference. I still need to check the parameter names and uses in the session's getPrivateCertificates and getPrivateCertificate so the new names match their meaning. loadPrivateCertificate gets the same names so that the hook and its caller agree. It is a protected method that returns null here and is meant to be overridden. Renaming its parameters does not affect overriding in Java, so any subclasses still compile and bind the same way. Their own parameter names may be worth aligning later.

In getTokens I rename str to text, t to tokens, n to codes, s to token, and the label label0 to scan. The method already has a boolean parameter called names. Since that name belongs to getTokens and not to findPrivateCertificate, there is no clash. I must keep the label and its use in the inner do-loop matched, so that break scan still leaves the outer while. The plain break that follows the duplicate check still only leaves the while loop. The control flow stays the same: an unknown suite name leaves i below len. The duplicate check scans codes from index zero until it finds the same value. If that index is not i, it breaks early. Only when i reaches len does the method return tokens or codes.

setCipherSuites takes a parameter called str, which I rename to suites. The method stores the parsed codes in a local named ids and then assigns that array to cipherSuiteIds. I fold that into one assignment. It is the same single write inside the same synchronized method, and the cast to short[] stays, so nothing changes for callers. What happens when getTokens does not return an array is decided later in that method, and this rename leaves that alone.

I am not restructuring the odd do/while with continue in getTokens, although it could be a plain for loop. Doing that here would mix a behavior-sensitive rewrite into a change meant to be purely cosmetic. It is also the part where the duplicate and unknown-name handling lives, so it is better left for a separate change with its own tests.

Tests should pin down that behavior stays the same. setCipherSuites with a valid space-separated list should give the matching codes in order. An unknown name and a repeated name should both lead to the same rejection as before. An empty or whitespace-only string should act as it did. For certificate lookup, a context with one session and with multiple sessions should still return the same certificate whether the names buffer is null or not.